The members injector for AffirmationTagPresenter is written against types with unclear names, x8.a_2 and sa.a_2, and imports AppPreferences and DataRepository from a bare repository package. Other parts of the app use the dagger and javax.inject types and the app.data.repository package, so this class is out of step with them. The result should be an injector typed against Dagger's own members-injector and provider interfaces, referring to the repository classes where they now live. It should still fill context, preferences and dataRepository on an existing presenter.

Today AffirmationTagPresenter_MembersInjector implements x8.a_2<AffirmationTagPresenter>. It holds three sa.a_2 fields, one each for Context, AppPreferences and DataRepository, and its public constructor and static create take them in that order. What those two types are is unclear from their names. The imports point at repository.AppPreferences and repository.DataRepository, while sibling injectors such as RunesPresenter_MembersInjector and TarotPresenter_MembersInjector already import from app.data.repository. That mismatch is the real problem: the class does not line up with the package the repository types sit in, and it cannot be read as a Dagger injector.

I am changing the imports to app.data.repository and retyping the class as dagger.MembersInjector. The fields, constructor parameters and create parameters all become javax.inject.Provider. Runes and Tarot use dagger.internal.Provider, so I could have followed them. I am following YouPresenter_MembersInjector and HealingPresenter_MembersInjector instead, which I am moving to javax.inject.Provider in the same pass. The constructor stays public and the parameter order stays context, preferences, dataRepository, so existing call sites keep their argument order. Nothing about which fields get filled should change.

Whatever calls create or the constructor, probably the generated component or a module, has to pass javax.inject.Provider values now. That code still needs a look, and so does the rest of this class, for any leftover use of the old types. If a caller holds dagger.internal.Provider, it probably works only where that type extends javax.inject.Provider. A test should check that the project compiles and that create returns a MembersInjector. It should also check that injecting a fresh presenter sets context, preferences and dataRepository from the matching providers, without swapping any of them.